The codebase still casts the result of findViewById explicitly in fragments, activities and adapter view holders. With the generic findViewById these casts are redundant: they clutter the code and raise lint warnings. Drop them across the project so view lookups read cleanly, with behaviour unchanged.

In StatusFragment.onCreateView the RecyclerView is fetched with view.findViewById and then cast to RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing at run time or compile time. The same pattern appears in SavedStatusFragment, SubscriptionDetailsActivity, WhatsappActivity, StatusViewActivity, StatusVideoActivity, and the view holders of ImageAdapter, CategoryAdapter, MyCreationAdapter, StatusAdapter, SavedStatusAdapter and VideoAdapter. I plan to remove every such cast in one sweep rather than fix files one by one, so the style stays consistent.

A cast is only redundant when the call result is assigned to a typed variable or field. Where the result is used directly, as in findViewById(R.id.iv_back).setOnClickListener, there is no cast to drop and I leave it alone. The grid setup, which uses GridSpacingDecoration with spacing 20 here and 30 in the saved list, stays exactly as it is. No behaviour changes, so a clean build and lint pass is the check, with no new test.